The generated serialization code in UsStateSettings refers to its kotlinx.serialization types through placeholder names. These include a "DescriptorBuilder" that in fact serializes the list of ints, and encoder and decoder types that do not match what beginStructure returns. This makes the class hard to read and fragile to build against the real library. The code should use the real library types for the composite encoder and decoder, the generated-serializer interface, the int and list serializers and the not-null annotation. Behaviour must not change. The sibling settings classes need the same treatment so they stay consistent.

Today the class imports several types from an "unnamed" package whose names do not say what they are. NotNullAnnotation marks the nested $serializer. GeneratedSerializer is the interface $serializer implements. SerializationEncoder and SerializationDecoder type the results of beginStructure in serialize and deserialize, and also the encoder parameter of writeSelf. IntSerializer and DescriptorBuilder build the one non-null slot in $childSerializers. EmptyList is imported as well. The comment on $childSerializers says slot 7 holds the list-of-ints serializer, yet it is built as new DescriptorBuilder(IntSerializer.INSTANCE). That is the most misleading spot, because the object is a list serializer and not a descriptor builder.

The cause is simply that these names do not line up with the library. In kotlinx.serialization, beginStructure on a Decoder or Encoder yields a CompositeDecoder or CompositeEncoder. The plugin's $serializer implements kotlinx.serialization.internal.GeneratedSerializer. A list of ints is serialized by ArrayListSerializer wrapping IntSerializer.INSTANCE. So I am pointing each import at its real type: org.jetbrains.annotations.NotNull, the internal GeneratedSerializer, ArrayListSerializer and IntSerializer, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and kotlin.collections.EmptyList.

I could keep local aliases or wrappers under the old names, but that keeps the confusion and adds a layer for no gain. I will swap the types in place instead. I will keep the writeSelf parameter name serializationEncoder so the body stays untouched, and I will change none of the logic: the element order, the always-written stateCode, the default-skipping checks and the decode mask all stay as they are. The other unclear helpers stay for now, including Curves, Strings, HashCombiner, Objects2, IndexErrors, CoroutineUtilsKt, SerializerConstants, SerializableMarker and StringFormatter. This file still imports StringSerializer from the unnamed package, while sibling classes now use the kotlinx one, so that import probably needs a look.

There are edge cases. kotlin.collections.EmptyList is internal to the standard library, so I have to check that whatever uses it here still compiles and behaves the same. The documented rule is that an all-default instance, with zeros, an empty list and nulls, writes only stateCode. That depends on the list default comparing equal to an empty list. ArrayListSerializer decodes into an ArrayList, and list equality is structural, so a decoded empty list should still count as default. Typing writeSelf to CompositeEncoder also has to match every caller, which is why serialize must hold the beginStructure result as a CompositeEncoder too.

The same import and type swaps apply to UspV1Settings, ConsentOrPaySettings and ConsentDisclosureSDK, and probably to further settings classes. Where those classes used other placeholder serializer names, those become the real StringSerializer, BooleanSerializer, LinkedHashMapSerializer and Serializable. A test should round-trip a populated UsStateSettings, including a non-empty int list and nullable ints set and unset, through a real format. It should check that a default instance encodes only stateCode and that decoding without stateCode fails. It should also assert that slot 7 of the child serializers is a list-of-int serializer whose descriptor matches what deserialize expects.